The prize photos in the lucky-draw grid do not render reliably. Photos often land in the wrong cell, stack on top of each other, or never appear. The centre image sometimes fails to show, and a prize whose image cannot be fetched can crash the view. Each redraw also starts a new round of downloads. Each prize photo should appear once, centred in its own cell, with the centre image in the last cell. Photos should be fetched again only when the prizes or the view size change, and a failed download should just leave that cell empty.

Right now `onDraw` calls `loadPrizePhotos(canvas)` on every pass, and that starts a new `Thread` each time. The thread walks `cellRects`. For each ring cell it writes the position into the fields `photoX`/`photoY`, stores the decoded image in `photoBitmap`, and posts the single shared `drawPhotoTask`. For the last cell it decodes `R.drawable.my_lucky` and draws it straight onto `drawCanvas` from the worker thread. That canvas is whatever `onDraw` was given, and it is no longer valid once `onDraw` returns.

That explains the symptoms. The shared runnable reads `photoBitmap`, `photoX` and `photoY` when it runs, not when it was posted, so by then the worker has usually moved on. Several posts then draw the latest image at the latest position. Every draw happens on a canvas that belongs to a frame that has already finished, so nothing dependable reaches the screen. If `decodeStream` returns null or the URL throws, `photoBitmap` holds a stale or null value, and `createScaledBitmap` either draws the wrong picture or fails. The input stream is never closed. Because the work starts again on every `onDraw`, the view keeps going back to the network.

My fix is to give the view an offscreen ARGB_8888 bitmap the size of the view, with its own `Canvas`. `onDraw` builds this layer only when it is null, then draws it at 0,0 before `drawLabels`. I set the layer back to null in `onSizeChanged` and in `setBitmap`, so a resize or a new prize list rebuilds it and an ordinary redraw does not. The worker only loads images. Every drawing step goes through `handler.post` with its own runnable, which runs on the UI thread. Each runnable captures final copies of its own x, y and source bitmap, so posts no longer overwrite each other's values. Each one draws onto the layer canvas and calls `invalidate()` so the new photo shows up. The centre image gets the same treatment and is never drawn from the worker.

I also considered keeping the shared runnable and using locks or one field per cell. That still leaves drawing onto a canvas from a finished frame, so a retained layer is the simpler correct design. The worker also stops reading the view's mutable state while it runs. It takes a snapshot copy of `cellRects`, the `prizes` reference and `cellSize` before it starts, so a `buildCells()` during a resize cannot change the list it is iterating. If an older thread is still running when the layer is rebuilt, its posts target the canvas of the discarded layer, so they cannot spoil the new one.

Edge cases remain. A null result from `decodeStream`, or any exception, now skips that cell instead of posting a draw. The stream is closed in a `finally`. The scaled copy is still recycled after it is drawn. `Bitmap.createBitmap` throws for a zero width or height, so I should check whether `onDraw` can run before the view has a size. Probably it cannot once the early return for missing prizes has passed, but it needs a look. The comment in `initPaint` names `drawPhotoTask`, so it has to change along with that runnable being removed.

A test should pin down four things. First, each prize photo ends up at its own cell's left plus a quarter of the cell size and top plus a quarter, and the centre image sits at the last cell's corner. Second, repeated `invalidate()` calls with unchanged prizes and size start no new loading thread, while `setBitmap` or a size change starts one. Third, a prize whose URL fails leaves its cell empty without crashing. Fourth, no drawing happens off the main looper.